On the men's suit favorites screen, the second button's action never takes effect. Both click listeners are attached to the primary button, so the first action is lost and the secondary button does nothing. Each button should run its own action.

Right now onCreateView-style setup calls setOnClickListener twice on binding.primaryButton, first with FavoriteClickListener(this, 1) and then with FavoriteClickListener(this, 2). A view holds only one click listener, so the second call replaces the first. The primary button ends up running action 2, action 1 is unreachable, and binding.secondaryButton gets no listener at all. The comment above the calls even says so, which reads like the mistake was noticed but never fixed.

The fix is to attach the action-2 listener to secondaryButton and leave action 1 on primaryButton. I'm not merging both actions into one listener, because the two buttons exist to do different things. I'll update the comment so it no longer describes the overwrite. The same copy-paste pattern shows up in the sibling favorite fragments, which use primaryButton, prevButton or scrollUpButton, so those get the same correction. A test should tap each button and check that the primary fires action 1 and the secondary fires action 2.